In the material picker grid, the two example tiles show nothing, or the wrong thing, while their drawables load. Users see blank cells before the example pictures appear. These tiles should show the same placeholder as other images during loading, so the grid looks consistent and doesn't flicker.

In SelectMaterialAdapter's convert branches for the two example items, the code shows cl_select_material, hides fl_camera and iv_preview, and then loads img_select_material_item_example_0 or example_1 into iv_pic through ImageLoaderUtils.loadResourceDefault. That helper probably sets no placeholder. With recycled views, iv_pic may also still hold an earlier image until the new one is decoded. I want these resource loads to use a placeholder. The plan is a variant in ImageLoaderUtils, loadResourceWithPlaceholder, rather than changing loadResourceDefault. Other callers probably depend on its current behaviour, and changing it would affect every screen that uses it.

The call arguments stay the same: context, resource id and target view, plus whatever follows. Only the helper changes. The new helper has to exist in ImageLoaderUtils with a matching signature. Its placeholder drawable still needs choosing, and it should be checked against any cropping or rounding options the default applies. A test should pin down that both example positions request the placeholder, and that real local files still load through their existing path.